In the account authorisation list, each row has an input field, and what the user types is stored on the row's entry. When the user scrolls, rows are reused. A reused field can then show text that belongs to a different entry, or come up blank even though its entry holds a value. Typing into that row can also overwrite some other entry's stored value. Separately, a value containing a double quote or a backslash breaks the profile string built on submit. Each field should always show and update its own entry, and any typed text should submit correctly.

Right now onBindViewHolder sets the hint from getInfo() and then adds a fresh TextWatcher to edit_register_account on every bind. It never removes the watcher from the earlier bind. The field's text is never set from the entry either, so a recycled view keeps whatever text it showed last. The old watchers also stay attached and each writes to the position it captured. One keystroke can then update several entries through setNeirong, including ones that are no longer on screen. That is the cause of the mixed-up values.

My fix is to keep the watcher on LinearViewHolder. On bind I remove the previous watcher if there is one, call setText with the entry's getNeirong(), and only then attach the new watcher. The order matters. Calling setText while a watcher is attached would fire afterTextChanged and write the text back into some entry. I could instead guard with a flag or compare against the stored value, but removing and re-adding the watcher is simpler. It also keeps exactly one watcher per view. One thing to check: if getNeirong() can be null, setText(null) just clears the field, which is fine here.

The submit code builds profile by joining name and neirong inside literal quotes. A quote or backslash in user input breaks the result. I'll add a small escape helper that doubles backslashes and then escapes quotes, in that order so the backslash added before a quote is not doubled again. Wrapping the value in String.valueOf turns a null into the text "null" rather than throwing. The existing trailing-comma removal is left as is.

Tests should cover three things. First, scroll a list longer than the screen, type into a row, and check that after recycling each field shows only its own entry's value. Second, one edit should change exactly one entry. Third, a value containing quote and backslash characters should come out correctly escaped in profile.